The screen test driver can tap things by their visible text and type into fields, but it has no way to tick a checkbox. A registration test needs to tick an unlabelled agreement box before creating an account, and cannot do that today.

ShopScreen.tap looks for the first semantics node that has an OnClick action and whose texts contain the given string, invokes that action, then calls settle(). A checkbox usually has no text of its own, so tap cannot find it. I could make tests tap the label next to the box. But whether the label row is clickable depends on how the screen is built, and that still needs checking. The robust way is to find the box by what it is.

I plan a tick() helper. It picks the first node whose ToggleableState semantics is ToggleableState.Off, invokes its OnClick, and settles. It should fail with the on-screen texts when no unticked box exists, so the error reads like tap's. Choosing only boxes that are Off means calling tick() again moves on to the next box rather than unticking one that is already ticked. I need to import ToggleableState.

The new test for registration, email confirmation and signing in again should pin this down. It ticks the box before "Create account". With a too-short password the form must still not show "Verification code". With a valid password it does.